Whenever a SectionCard has a non-blank title, it always draws a horizontal divider under that title. This happens both in the collapsible path and in the plain path. Some screens want the title without the line under it, and today they have no way to ask for that. Callers need to be able to drop the divider and keep the title.

Today SectionCard has two places that draw a HorizontalDivider, and both are gated only on title.isNotBlank(). One is inside the animated expanded content, with vertical padding of 8.dp. The other is in the non-collapsible branch, with 4.dp on top and 8.dp on the bottom. So any card with a title always gets the line. The only way around it would be to blank the title, and that loses the title itself.

I'll add a boolean parameter that defaults to true, so every current caller renders exactly as before. Both divider conditions will check it, so the expanded and static paths stay consistent. The title row itself is untouched; only the divider and its padding go away. A test should pin down three things. With a title and the flag off, no divider appears in either mode. With the default, the divider still appears. A blank title never shows a divider whatever the flag is set to.